Callers that hold a possibly-null user or contact id cannot pass it straight to the contacts DAO methods `updateContact` and `updatefav`. Today they must unwrap or force the value first, which risks a crash. These methods should accept a nullable id so callers can pass it through unchanged.

Right now `updateContact(id: String, label: String)` and `updatefav(id: String, fav: Boolean)` take a non-null id. Callers probably hold these ids as `String?`, for example from an auth user or an intent extra. So at each call site they have to write `!!` or add a null check before a simple UPDATE. `updateNewContact` in the same DAO already takes an `Int?`. Its comment notes that a null id matches no rows because comparison with NULL is never true. The same holds for `user_id = :id` and `id = :id`. Widening the parameter to `String?` is therefore harmless: a null id makes the statement a no-op instead of a crash.

I'm leaving `label` and `fav` non-null. The same widening is going into the parallel DAOs, the other `updatefav`, `gettomnetDetailsbyId`, the task-list getters and `storeImgUri`'s uri. Afterwards, any `!!` at the call sites can be dropped, but each one still needs a look. A test should call `updatefav(null, true)` and `updateContact(null, "x")` and assert that no row changes and nothing is thrown.